Calls that ask whether the current network state allows a job pass bare numbers such as 104 and 100 as the job type. This happens in the share list, video player, web view and task list screens. Nobody can tell which job each check means. The checks should name the job type they test, and each screen's behaviour should stay exactly as it is now.

Today `IsPhySicalStateSupportJob` takes an int job type, and callers hard-code it. The share list's `onStart`, `ShowVideoActivity`, `WebActivity` and both checks in `TaskListActivity` pass 104. The share list's `BROADCAST_CHANGE_NETSTATE` handler passes 100. I plan to replace each literal with a named constant on `Conf`: `JOB_TYPE_PREVIEW_ONLINE` for 104 and `JOB_TYPE_UPLOAD` for 100. If those constants aren't declared yet, I declare them there. Their values must equal the old literals, otherwise every offline bar and every pause/resume decision changes silently. A small test that pins both values would catch that. I'd rather do this than add an enum, because an enum would change the method's signature and every caller.

This is a rename only, so behaviour stays the same. In the share list, the initial offline bar tests the preview job, but the net-state handler tests the upload job before hiding or showing the same bar. Whether those two checks ought to agree still needs a look. Naming them makes that question visible without deciding it here.